The payment chooser misbehaves in a few ways. When only the WeChat-linked option is offered, the default selection falls back to the wallet instead of that option. Pressing any key, including volume, closes the dialog with a cancel result, and a single back press can report the result twice. Empty or malformed amount or balance strings crash the balance and discount paths. After the toast in the confirm handler's failure branch, the confirm action can no longer be retried. The chooser should default sensibly, close only on back, tolerate bad numbers and allow retries.

When the available pay types arrive, the code sets `this.payType` from `isHaveWx()`, choosing `PAY_TYPE_PTB` or `PAY_TYPE_WALLET`. It then overwrites that result from `isHaveZfb()`, falling back to `PAY_TYPE_WALLET` again. So the first assignment never matters: whether or not Zfb is present, it is replaced anyway. I keep the Wx-based result as the fallback in the second line: Zfb still wins with `PAY_TYPE_DISCOUNT`, and otherwise the earlier choice stands. I could restructure this into one nested condition, but the one-token change keeps the existing precedence and is clear enough.

The dialog's `onBackKeyListener` calls `finishWithResult("0")` for every key event it receives, whatever the key code and whether it is a down or an up. A back press therefore delivers both events and can finish twice, and any other key also cancels. I limit it to `KEYCODE_BACK` with `ACTION_UP`. I leave the return value as `false` so the dialog's own back handling is unchanged.

In `payWithBalance`, in the paid-result path that calls `PtbUtil.onPaySuccess`, and in the discount focus listener, `Float.parseFloat` throws on null, empty or non-numeric strings. The focus listener already uses `NumberUtil.toFloat` for `discountBalance`, so I switch the remaining parses to that helper rather than wrapping each one in try/catch. I still need to check what `toFloat` returns on bad input. If it returns zero, an unparsable balance counts as insufficient, which is a reasonable outcome. An unparsable pay amount becoming zero is more questionable, so I should confirm that upstream data makes that unlikely.

In the confirm handler, the else branch shows a toast but never resets `FlagControl.flag`. That flag is probably a guard against double taps, so after this path the user cannot confirm again. I set it back to `true` there. I should check that other failure paths reset it the same way. Tests should cover several cases: the default selection for Wx-only, Zfb-only, both and neither; that back-down does not finish while back-up finishes once; that other keys do nothing; that empty balances do not crash; and that confirm works again after the toast branch.